The Koin dependency-injection definitions in this Kotlin file are each built with a call to `exiting.Data(false, false) { ... }`, which is not Koin's module builder. The module values should be created with Koin's DSL, so that the app modules and the virtual card factories register correctly.

The file imports `org.koin.core.module.Module` and `org.koin.dsl.module`. Yet every value here, from `defaultModule` through `eventProcessorModule`, the three fragment modules, `virtualCardSdkErrorModule`, `welcomeModule` and `homeModule`, is built with `exiting.Data(false, false) { ... }`. It is unclear what `exiting.Data` is. It does not match the imported `module` function, so the declared `Module` type and the `factory { ... }` calls inside the block probably cannot resolve against it. The fix is to call the imported `module` builder everywhere. I keep the two boolean arguments, which probably map to Koin's `createdAtStart` and `override` flags on older Koin versions. I will confirm that against the Koin version the project uses.

The empty modules stay empty. The three factories in `defaultModule` stay unchanged. After the change the `exiting` reference should be gone from the file, and any import or other use of it elsewhere still needs a look. A useful test starts Koin with `appModules` and resolves the virtual card repository and business factories, which pins down that the definitions register.